Two of the delayed UI actions dispatched through ActionRunnable2 do not go through the channels their targets now use. The phone login's missed-call step should signal the controller's missed-call stream. The chat progress toggle should reach the presenter as a chat command, so these actions behave consistently.

ActionRunnable2 switches on `kind`. For kind 1 it pushes `TimedCompletable` into `PhoneLoginController.callbacks`. For kind 4 it calls `BasePresenter.setState` with `ChatEvent.ChatAction.SHOW_PROGRESS` and `false`. The phone login controller now has a `missedCallSubject` that carries `Unit` as a plain signal, so kind 1 should emit `Unit` there. Presenters now take their input through `onCommand(Object)`, so kind 4 should hand over a `ChatEvent(SHOW_PROGRESS, false)` instead of poking state directly. That keeps the chat presenter's command handling as the single way progress is turned on and off. The other kinds stay as they are.

Presenters like AuthPresenter cast the command to their own command type. The `BasePresenter` reached through kind 4 therefore has to accept a `ChatEvent`; which presenters can be the target there still needs a look. I also need to confirm that `callbacks` and `setState` have no remaining callers. A test should run kinds 1 and 4 and check that `missedCallSubject` emits exactly one `Unit` and that `onCommand` receives a SHOW_PROGRESS event with `false`.